Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView), (LinearLayout) or (WebView). These casts are redundant now that findViewById is generic and infers the target type. They clutter onCreate, raise lint warnings, and invite mismatches when a layout's view type changes. In the about screen and its sibling activities, the redundant casts should go. Behaviour has to stay exactly the same, including the guarded banner-view setup.

In AboutActivity.onCreate every view is fetched with a cast in front of findViewById. That covers the toolbar, the ad container and ad frame inside the AppConfig.interstitialReady block, the webView, the title, author and version TextViews, the logo ImageView, and authorLayout. With the generic findViewById the return type is inferred from the field or local variable being assigned. So each cast repeats a type the compiler already knows, and I can simply drop it. The fields and locals keep their declared types, which means a wrong view type still fails at runtime the same way as before.

I am not adding a helper or switching to view binding. That would be a larger shift than this cleanup needs. The interstitialReady guard stays untouched, so adContainer and adFrame remain null when ads are off, and onDestroy's reliance on that is unchanged. The same sweep applies to Activity_Privacy, SearchWallActivity, SettingActivity and Wallpaper4KDetailsActivity. In ActivityUpdated and the bottom sheet header the result is only used to call setOnClickListener, which View already provides, so no type is needed there. The now-unused Button import in ActivityUpdated has to go. BottomSheetBehavior.from accepts a generic View, so the RelativeLayout cast there is unnecessary too. The remaining files probably still need a check for leftover imports.

Because nothing behavioural changes, there is no new logic to test. A compile plus a lint run with no redundant-cast warnings, and opening each screen with ads on and off, should pin it down.